The Excel export in AnnualRecrPlanMain writes to a file named only after the activity code. When two users export the same activity at the same time, they write to the same file and can get each other's data. Each user should get their own export file.

Right now the export builds its path from the servlet real path, the bfp.transferFileHome setting and sheetName + "_data.xls". It creates the file if it is missing and then writes into it. Because the name depends only on the activity code, every export of that activity shares one file. Two users exporting at once can overwrite each other's output or download the other's data. I am putting getLoginNo() into the name, giving sheetName_loginNo_data.xls. That stays deterministic and keeps the reuse-one-file behaviour for each user. A random or timestamp name would also avoid the clash, but it would leave a new file behind on every export, and nothing here cleans them up. The existing file-exists check and createNewFile still work unchanged.

The comment above the path should also be updated to describe the per-user naming. The same pattern appears in the other report classes built on ReportJqMain, and in PayLevelMain with mClassCode, so they should get the same fix. I still need to check whether anything else, such as a download action or cleanup job, finds this file by its old fixed name. A test should check that two different login numbers give two different file paths for the same sheetName, and that one user exporting twice reuses the same path.